Submitting a meal review from the app no longer lines up with what the repository sends. The view model still passes the old service/quality/type/order fields. Reviews need to carry same-table count, food rating, advice, score, time, date, image, remark and dinner order. Image upload needs a target URL instead of a type.

RepastViewModel is a thin pass-through to mRepastRepo. Today addRepastImage takes a type string plus the RequestBody. repast takes service, quality, imgs, time, num, adv, evaluation, type and order. The review data has changed shape: countSame, food, adv, sc, time, a date string, image, remark and dinnerOrder. Upload is now addressed by a url rather than a type. The repository methods probably have been or must be updated to these same signatures. So the view model has to forward exactly those arguments in that order. Keeping an adapter that maps old names onto new ones would only hide the mismatch.

Because these are delegates, I change only the signatures and forward the arguments unchanged. Callers in the activities or fragments that build a review or upload an image still need a look, since the parameter types are unchanged and no call site will fail to compile. Positional ints like countSame, food, sc and time are easy to transpose. A test should check that each argument reaches the repository in the matching position, especially date versus image versus remark.